When the game runs from a packaged archive instead of loose class folders, opening the key-binding menu crashes. The sound path is built from the class's own folder, and inside an archive there is none. The menu should open and play its sounds from the working directory, the way the images already load. Also, the "keys saved" message appears even when writing the key file failed. It should only appear when the save actually worked.

MenuClavier's constructor calls getClass().getResource(".").getPath() without checking the result. When the classes come from an archive, getResource(".") returns null, so the constructor throws before the menu exists. MenuPub, MenuOptions, MenuPrincipal and SonManager all build their paths the same way, so they need the same fix. I'll keep the URL in a local variable. When it is null, the path becomes the empty string, which makes "Sons/..." resolve against the working directory, the same place the images already load from. Otherwise it stays the folder path with %20 turned back into spaces, plus "../../". I'm not switching to getResourceAsStream. The Son class takes a File, so a relative file path is the smallest change that still works in both layouts. The test can simulate an archive with a ClassLoader that has no parent and defines classes straight from bin. Loaded that way, getResource(".") returns null. The test should then check that SonManager reports isOk and that MenuPub can be built and refreshed without throwing.

The second problem is in writeOptions. It swallows every exception, and the Enter handler sets touchesModifies = true regardless, so the saved message shows even when the file could not be read or written. I'll make writeOptions return true only after store and close succeed, and false from the catch. The handler then assigns that result to touchesModifies. I'm keeping writeOptions before clavier.loadKeys so the reload reads the new file. If the save fails, loadKeys simply rereads the old file.